The profile activities, starting with the change-phone screen, are hard to read and maintain. They are full of redundant casts to Context, Activity, BaseActivity, Parcelable, Function0 and Consumer, and imports exist only to support those casts. Magic numbers stand in for framework constants: a result code of -1 and a visibility of 8. Duplicate local aliases hold the same binding or result. I want this cleaned into ordinary idiomatic Java with exactly the same runtime behaviour, so future changes to phone verification and the profile screens are easier to review.

The change-phone activity works, but it is noisy to read. `submitAccountKitToken` casts `this` to Context before calling `showLoading`. It wraps both Rx consumers in `(Consumer)` casts and casts the activity to BaseActivity before every `printToast`. It also casts a resource id to int that is already an int. `startAccountKitLogin` casts the activity to Context and the configuration to Parcelable. `onCreate` casts `this` to Activity and the binding result to `PhoneEditBinding`, then copies the binding into a second local, `phoneEditBinding`. `onActivityResult` compares `resultCode` against a bare -1 and copies `result` into a local named `it`. The notification icon is hidden with a literal 8. None of this affects behaviour; it only hides the intent.

The plan is to drop each cast where Java already resolves the same type, and to remove the imports that only served those casts: Activity, Context, Parcelable and Function0. The literals become RESULT_OK and View.GONE, which are the framework's names for -1 and 8, so the checks do not change. The comment in `onActivityResult` should also say RESULT_OK. I also fold the duplicate locals into the originals. The single `binding` local becomes final, because the anonymous click listener reads `binding.phoneEdit`, and declaring it final keeps that capture legal whatever the source level is. I am deliberately not converting the anonymous classes to lambdas or otherwise restructuring the Rx chain. A mechanical cleanup keeps the review easy and avoids touching the threading.

Removing casts can change overload resolution, so each one needs checking rather than assuming. `DataBindingUtil.setContentView` is generic, so the assignment target should infer `PhoneEditBinding`. `LazyKt.lazy` takes a Function0, and I need `ChangePhoneUserInfoProvider.INSTANCE` to really be one. `printToast` appears to have int and String overloads, so `response.getMessages().get(0)` must be typed as String for the right overload to be chosen, which needs a look at `ResponseModel`. `Intent.putExtra` has both Parcelable and Serializable overloads. If `AccountKitConfiguration` implemented both, dropping the cast would be ambiguous, so I will confirm that it compiles cleanly. The receiver of `printToast` and `finishWithAnim` is probably BaseActivity, which the activity already extends.

Several checks and messages stay exactly as they are. The `Intrinsics` checks, the `throwNpe` on a missing access token and the request-code 99 check are untouched. The message strings passed to `checkExpressionValueIsNotNull` also stay the same, even where the labels such as "binding.inputPhone" and "it" look unclear, because changing them would alter the crash text. The null-data and non-OK paths still fall through silently.

The same cleanup applies to the sibling activities in this package: the change-password, change-user-info and billing-detail screens. They have the same Function0 lazy casts, Activity and Context casts, BaseActivity casts and redundant locals. In the billing screen, the `extra`/`data` double assignment collapses to one variable. Doing them together keeps the package consistent. Other files probably carry the same patterns and should be checked too.

Since behaviour must not move, tests should pin the observable contract. With request code 99, RESULT_OK and a login result carrying a token, the token must reach `updateUserInfo`. With any other request or result code, or null data, nothing should be sent. An empty phone field should show the empty-phone toast and start no verification. After `onCreate`, the toolbar notification icon should be GONE. On success the success toast should appear and the activity should stay open, and on a failed response the first server message should be shown.